The safe-login-required dialog no longer fits the rest of the dialogs package. It still overrides view and sizing hooks on BaseDialog that the sibling dialogs have moved away from. It also refers to a settings helper type and a notification helper that live in packages other dialogs and screens no longer use. It should build against the current BaseDialog, settings and notification classes. On small screens it should still open frameless and stretched to fill the screen. It should keep choosing between the child and log-in layouts exactly as it does today.

Right now SafeLoginRequiredDialog picks a frameless style in onCreate when UiHelper.isSmallScreen is true. It then overrides fitFullScreen to stretch the window on small screens and createContentView to inflate either the child layout or the log-in layout. It decides between them by reading HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING and IS_SAFE_USER_PROFILE_TYPE_CHILD through a variable typed ApplicationSettingsHelper, imported from the app package. NotificationManagerHelper is also imported from app rather than app.scan. The sibling dialogs, SidegradePromoDialog, SettingsLockedDialog, SettingsWifiOnlyDialog and ScreenLockDisabledDialog, are being moved onto onActivityCreated and onCreateView. HomeFragment now imports NotificationManagerHelper from app.scan and holds ApplicationSettings.getInstance() as ApplicationSettings directly. So this dialog is the outlier.

The cause is that the dialog was written against hook names and helper types that no longer match its neighbours. The overrides are marked @Override, so if BaseDialog only routes the standard fragment lifecycle, these methods either fail to compile or, worse, never run. Either way the small-screen stretch and the content view would be lost. I'll check BaseDialog itself to confirm what it declares. Either way, the consistent fix is to override onActivityCreated and onCreateView directly and call super first, the way SidegradePromoDialog does.

For the settings type I'll declare the local as ApplicationSettings, since ApplicationSettings.getInstance() is already what's called and getBoolean with ApplicationSettings.Key is what's used. That avoids a wrapper type whose package is unclear. I considered keeping a helper interface type for the variable, but HomeFragment has just dropped its equivalent (SettingsStore) in favour of the concrete class, so matching that is simpler. The ApplicationSettingsHelper import then goes away entirely. NotificationManagerHelper moves to app.scan, and SafeLoginLauncher stays where it is.

The three places that read settings, the layout choice in onCreateView and the two later blocks that compute isChild, must keep their boolean logic untouched. The first uses the child layout only when both flags are set, so a child flag without a sign-in still gets the log-in layout. The later two use the longer mixed condition with sign-in and parental control state. Only the variable's declared type changes. The comment in onCreate names the method that stretches the window, so it needs to say onActivityCreated now or it becomes misleading. The comment in the small-screen branch about matching the frameless style still holds. I'll also glance at whether the window resize guards against a null window the way SidegradePromoDialog does, though I don't intend to change that behaviour here.

A test should show that on a small screen the dialog is created without a frame and its window ends up full-screen after onActivityCreated. On a larger screen it should keep its frame and no title. The layout test should cover all four combinations of the two flags and expect the child layout only when both are true. The notification path that depends on the moved NotificationManagerHelper should still fire under the same settings as before.